The immobilise screen has three problems. When demobilizing, the received immobilisation PIN is written to the log in readable form, and it should not appear there. When reverse geocoding returns no places, the address labels code indexes an empty list and can crash; the live tracking screen has the same pattern. The address lookup also keeps retrying every two seconds after the screen is closed. The screen should stay stable and stop this background work once it is gone.

In the demobilizing path, the subscriber to getImmobilisationPin passes the PIN through Utils.getInstance().byteToString into BleSDK.bleLog, so the code ends up in the log. I want to keep the log line, because it still shows that the code arrived, but print a fixed placeholder in place of the value. In setNames, onSuccess reads response.places[0] for both localName and streetName. If the geocoder returns an empty list, that read throws inside runOnMainThread. I'll use firstOrNull and only set the labels when a place exists, so an empty result just leaves them as they are. LiveTrackingActivity has the same two-line pattern, so I'll make the same fix there.

Both retry points, onError and the catch around the request, post setNames again after 2000 ms through a main-looper Handler. Nothing but a successful response ends that chain, so after the activity is destroyed it keeps running and touches a binding that is gone. I could keep a Handler field and remove its callbacks in onDestroy, but a check on isDestroyed inside the posted lambda is smaller and covers both points. Its cost is that at most one pending post still fires and then does nothing. Tests should check that an empty places list leaves the labels unchanged without throwing, that no retry runs after destruction, and that the PIN bytes never reach the log output.